Several Robolectric test classes for the shop app keep their own private copies of the same small helpers. These include typing a quantity into the open dialog and accepting it, reading a TextView's text, fetching a list row, and tapping a home-grid button. The copies are drifting apart, and FavoritosTest borrows helpers from CatalogoTest. Each helper should live in one place that every test can share.

CarroTest has a private `escribir(String)` that takes the latest AlertDialog via ShadowAlertDialog, sets the text of its EditText and presses the positive button. It also has a private `texto(View, int)`. PedidosTest has an identical dialog helper under the name `escribirDialogo`, plus its own `fila`. CatalogoTest repeats the dialog steps inline in `comprar`, defines `texto`, `fila`, `pasar` and `pulsarInicio`, and marks them "también las usa FavoritosTest". The home-grid helpers have also drifted. PedidosTest's `pulsarBoton` keeps looping after a match and then idles the looper. CatalogoTest's `pulsarInicio` calls `fragmento` after the loop instead. Neither one complains when no button matches.

I'll move these into the shared base class `PruebaTienda` as protected statics. Those are `escribirDialogo`, `texto`, `fila`, `pasar`, `pulsarInicio` and a few more. The shared `pulsarInicio` returns on the first match and throws an AssertionError when no title matches, so a missing button fails loudly. I'm not using FavoritosTest's cross-class imports from CatalogoTest, because that ties unrelated tests together. In CarroTest, `escribir` becomes `escribirDialogo`, in both the quantity-click path and the add-product helper, and its private `texto` goes away. Other callers, probably FavoritosTest, still need a look so they stop reaching into CatalogoTest. The existing assertions, such as "-10.0%" and "269.10 €", should pass unchanged, which shows the refactor keeps behaviour.